The chat intent processors do not share a common result type. Some return Flow<Any>, and the agency-invite checks emit result classes that live outside the chat result hierarchy. This processor currently emits CheckCanIInviteToJoinAgencyResult. Because of this, the reducer cannot handle results exhaustively, and type errors slip through. Every processor should emit typed chat action results, and the invite check should produce a result inside that same sealed family. The observable behaviour, including failure results, must not change.

Right now CheckCanIInviteToJoinAgencyIntentProcessor implements process as an extension on Flow<ChatIntent> and returns Flow<Any>. It filters for CheckCanIInviteToJoinAgencyIntent and uses flatMapMerge to run each check, so checks can run concurrently and their results can arrive out of order. A failed check is logged and emits a FailureResult. A successful check emits a CheckCanIInviteToJoinAgencyResult from the chat package, and that type sits outside app.chat.result. The Flow<Any> return type means the compiler cannot check anything downstream. I am changing the interface so process takes the intents flow as an explicit parameter and returns Flow<ChatActionResult>. The success value becomes ChatActionResult.CanInviteToAgencyResult, built with the same Right value as before.

I considered keeping the extension-receiver form. I am dropping it because changing the interface signature makes every processor change together: SelectMore, SelectPicture, SelectGift, SelectCustomFace, LoadCustomFaces, SendGiftMsg, IntimacyStyleLevelUp and the peer-invite check, which moves from AgencyInviteResult to ChatActionResult. FailureResult must be assignable to ChatActionResult, or the failure branch will not compile. That is probably already true, but I still need to confirm it. I also need to update the reducer and any view code that matches on the old result class. A test should feed a mix of intents and assert two things: only the invite intents produce output, and success and failure each emit exactly one result of the expected type.